This file's imports point at StringUtils, Glide, EventBus and Subscribe under package paths that don't match the real libraries and shared utilities. So the class doesn't resolve against the project's actual dependencies. It needs to build against the same canonical packages the rest of the app is moving to.

Right now the file imports StringUtils from common, Glide from a bare glide package, and EventBus and Subscribe from an eventbus package. Those names probably don't match the real artifacts. The other files being aligned use app.util.StringUtils, com.bumptech.glide.Glide and org.greenrobot.eventbus. Mixing package roots for the same class means the file won't compile once the shared code settles on one location. It could also end up registering with a different bus instance than the rest of the app, so events posted elsewhere would never reach this class's subscribers.

The fix is to repoint the imports. The call sites should probably keep the same simple names, but I still need to check that every use of StringUtils, Glide and EventBus matches the methods those packages provide. That matters most for register, unregister and post on EventBus.getDefault(), and for Glide.with. A build should confirm that nothing still references the old packages. A test should check that an event posted through the shared bus reaches this class's @Subscribe handlers.